StorageUtils relies on a StringUtils helper from a shared common.utils.text package only to test whether a path string is empty. That pulls in a dependency for nothing. The class should depend on the Android platform alone and keep its current behaviour.

StorageUtils uses StringUtils.isEmpty in two places. VolumePathComparator uses it to decide hasPrimary from the primary path. The volume-listing loop uses it to skip StorageVolume entries whose getPath() is empty. The file already imports android.text.TextUtils, so the platform's own emptiness check is at hand. Switching both calls to TextUtils.isEmpty and dropping the StringUtils import removes the dependency. Writing inline null-and-length checks would also work, but it adds noise when the imported helper does the same job.

The risk is a change in meaning. TextUtils.isEmpty treats only null and zero-length strings as empty. I still need to look at what StringUtils.isEmpty does with whitespace-only input. If it trims, a blank path would now count as present. A test should check that null and "" leave hasPrimary false and drop those volumes, while a real path keeps them. I should also search for any other StringUtils uses in this class.